The second player screen, Audioplayer_1596954609_da8ada8792, is hard to read and maintain. Its track callbacks have unclear numbered names ($16 to $19), and they reach the activity through static access$ helpers whose names say nothing about what they do. The sibling screen Audioplayer_1596954609_c4d32a631c is being brought to readable names, and this screen should match it. Each callback should have a name that says what it handles. Each helper should be an ordinary method with a meaningful name. Behaviour must not change: the same info reaches dialog 2, with the description in place of the file name.

Today the activity exposes four static helpers. access$2900 forwards to onTrackLoad. access$4300 copies infoTitle, infoArtist, infoAlbum, infoYear and infoComment into the matching track fields, puts infoDescription into trackFileName, and then calls applyTrackInfo. access$4500 only calls clearTrackInfo, and access$4700 only calls prepareTrackInfoDialog. The four factory overrides build classes named $16 to $19. Nothing in these names tells a reader which callback loads a track, which shows track info, which shows item info and which handles a failure.

I want to turn access$4300 into an instance method named applyInfoFields, the same name the sibling screen now uses. The two screens then read alike. The callbacks can call clearTrackInfo and prepareTrackInfoDialog on the activity directly, so the one-line wrappers have no reason to exist and I drop them. I drop access$2900 as well. The load callback probably calls onTrackLoad directly now, but I still need to check that onTrackLoad is reachable from the package. I keep the copying step as a named method rather than inlining it into each callback. It runs from both the track-info path and the item-info path, and keeping it in one place keeps the rule that the description replaces the file name in one place too.

The callback classes get descriptive names: TrackLoadCallback, ShowTrackInfoCallback, ShowItemInfoRunnable and LoadFailureRunnable, each with the activity's name as a prefix. The four factory methods and the class comment need updating to match. I have to keep the existing order of steps exactly. The item-info runnable calls prepareTrackInfoDialog before it sets the fields. The track-info callback calls it after trackInfoReady is set. In both, trackInfoReady is set only after applyInfoFields has run. A null TrackInfo must still fill artist, album and year with empty strings, so that nothing from the previous item stays in the dialog.

A test should check several things. With a null TrackInfo, the track fields end up empty. trackFileName equals the item's description. Dialog 3 is removed and dialog 2 is shown. Each factory returns a callback that does its intended job.